When the user center screen first loads, the birth date shows the raw value from the fetch reply, not a readable date. Once the user edits their profile, the same field shows correctly. The first view should show the birth date in the same readable form as after an update.

Today updateUserForInit passes data.getBirthAt() straight to tvUserBirth. Its doc comment even lists this as a difference from updateUser: the birth date is shown unconverted. So the first screen shows whatever raw form the server sends, which is probably a timestamp. I think updateUser already formats it, probably through DateUtil.time2date, but I still need to check that. The fix is to run the value through DateUtil.time2date before setting it. That matches the other path, and I don't want to change how the value is stored or fetched. The comment then only needs to say that just the avatar is written back to the cache.

Edge cases: an empty or null birthAt may make time2date throw or return junk, so I should check how it behaves. A test should open the user center for a test account and check that the birth label shows the formatted date, not the raw value.